The constructor of DateRangeNavigatorComposable has parameters named only by type (function0, f, function02, f2). With two callbacks and two floats, a caller can easily swap previous and next, or the two paddings. The parameter names should say what each argument is.

Right now the constructor takes a String, two Function0 values and two floats, plus a trailing int n that it never stores. It copies them into title, onPrevious, horizontalPadding, onNext and verticalPadding. The names function0/function02 and f/f2 carry no meaning, so the only way to tell which callback or padding goes where is to read the assignments. The fix is to name each parameter after the field it fills. I'm keeping the order and types as they are, because some reorderings would break callers without any compile error: same-typed arguments would swap silently.

I leave n alone. Its purpose is unclear and it is unused here, so I won't give it a name I can't back up. Other classes in the same group, such as TripRejectionPenaltySheetContent, LazyItemLabel and DeliverRouteContent, get the same renaming so the style stays consistent. Behaviour does not change. A simple test that builds the object and checks each field is still worth having, because it guards the order of previous/next and horizontal/vertical.